The booking calendar keeps showing a day's count badge after that day no longer has any bookings. If the only booking of the month is edited to a date in another month, opening the booking manager again still shows the old day with its count. That count is stale, and staff may think a car is still booked that day. The calendar should show no badge or marker on a day that has no bookings, including when the month's schedule query comes back empty. A regression test should cover moving a month's sole booking to another month.

There are two places where stale marks survive. In CustomDayView, renderMarker only changes the marker and the tv_confirm_number badge when Utils.loadMarkData() returns a non-empty map. With a null or empty map, both views keep whatever visibility they had before. Day views are probably recycled across pages, so a badge can stay from an earlier render. In BookingCalendarFragment, the schedule response calls markSchedules only when resultObject is non-null and non-empty. So when a month's last booking moves away, the new mark data is never stored, and the old marks stay.

I'll fix both. renderMarker will first set the marker and the badge to INVISIBLE, then turn them on only for matching schedule entries. That makes every render start from a clean state. The fragment will call markSchedules for any non-null result, so an empty list replaces the old marks. A null result will still leave the marks as they are, since it likely means "no data" rather than "no bookings". Fixing only the fragment would not be enough, because the view still skips the reset when the map is empty. Fixing only the view would leave the old map in the store. I'm using INVISIBLE rather than GONE so the cell layout stays the same. I still need to check that markSchedules handles an empty list cleanly.

The test adds a booking today at 23:59 so it stays in the current month. It opens BookingManagerAct, waits until today's badge is shown, and checks that it reads "1". Then it edits the booking to 2099-01-02 and opens a fresh BookingManagerAct. After the image view shows and frames are run, it checks that the badge's parent is shown but the badge itself is not visible. Checking the parent makes sure we are looking at a rendered cell, so a hidden page can't make the test pass.

To find today's cell, I'll compute its index from the first weekday of the month, with Sunday first. That gives the row (index / 7) and column (index % 7) on the current page of the adapter's three pagers. This follows the grid layout the calendar probably uses.